Several shared SDK classes that this Adjust ad reporter depends on now expose Kotlin properties rather than Java-style getter methods. These include the SDK context, the ad config and its feature switch, the params provider, and the device utilities. The reporter still calls the old getter methods, so it no longer compiles against them. It needs to use the current accessors so the module builds again. Adjust initialisation, DMA consent, global callback parameters, event token lookup and per-event parameters must behave exactly as before, because attribution data must not shift.

Right now the reporter reaches its collaborators through Java-style calls. It gets the application with `sdkContext.getApplication<Context>()` and reads configuration with `AdConfig.getAdConfigInfo()`, `AdConfig.getAdReportJson()` and `adConfigInfo.getFeatureSwitch()`. From the params provider it calls `isEEA()`, `isForeign()`, `getFacebookAttributionInfo()`, `getIpV6()`, `getDAPChannelInfo()`, `getDapInfo()` and `getParkSdkVersion()`, and it checks HarmonyOS with `DeviceUtils.isHarmonyOS()`. Those types now probably declare these values as Kotlin properties. Once they do, the method-call syntax no longer resolves. The sibling reporters are being moved to `application`, `reportType`, `ReportUtil.ipV6` and `DeviceUtils.isHarmonyOS` in the same way, which fits that reading.

The fix is mechanical. Each call becomes the matching property access: `sdkContext.application`, `AdConfig.adConfigInfo`, `adConfigInfo.featureSwitch`, `AdConfig.adReportJson`, `DeviceUtils.isHarmonyOS`. On the params provider they become `isEEA`, `isForeign`, `facebookAttributionInfo`, `ipV6`, `dapChannelInfo`, `dapInfo` and `parkSdkVersion`. I am keeping the safe calls and the `== true` comparisons exactly as they are. A missing provider still yields false for `isEEA` and `isForeign`, so a null provider still sends "0" for DMA and takes the DAP branch in `addGlobalCallbackParameter`. The `?: ""` fallback on `parkSdkVersion` and the `?: return ""` on `adReportJson` stay too. I am not restructuring anything else. This file is only being made to compile against the new APIs, and mixing in behaviour changes would make attribution differences hard to trace.

One place needs more than a rename. In `getAdjustEventToken`, `eventInfo` is declared as `MutableMap<String, String>?`. If the report JSON holder now hands back a read-only `Map`, assigning it to a mutable type fails. The function only reads the "token" field from the map, so declaring it as `Map<String, String>?` is the right narrowing, and it is better than casting or copying. I still need to check the exact return type of the lookup methods on the report JSON holder in case the value type is nullable.

The application null check after `sdkContext.application` should keep working, provided the property is nullable. If it turns out to be non-null, the compiler will only warn, and the early return that skips init stays harmless. The `dapChannelInfo` field is assigned from the provider's nullable `dapChannelInfo`. The `TextUtils.isEmpty` guard treats null as empty, so the "channel_info" parameter is still skipped for both null and empty values. I should confirm the field's declared type accepts null, as the non-ad `AdjustReporter` now does with `String?`. The name-based lookup for `isForeign` on both the global and per-event paths has to resolve to the property and not to some other member. The per-event `dap_ipv6` check keeps its `isNullOrBlank` guard unchanged.

Beyond this file, every other caller of the converted getters needs the same treatment. The sibling Adjust, AppsFlyer and Facebook reporters are already being migrated the same way. The report-method signatures in the non-ad Adjust and AppsFlyer reporters are also moving to `Map<String, String?>?`, so I should double-check that the overrides in this class still match their base class. Probably any remaining Java callers are unaffected, because Kotlin properties still expose getters to Java.

For verification, the main signal is that the module compiles. Beyond that, a test should fix the observable outputs. These are the set of global callback parameters added on the foreign and DAP paths, the "is_harmony" value, the DMA "0" or "1" when the provider is absent or reports EEA, and the per-event "dap_ipv6" parameter. `getAdjustEventToken` should still return "" when the report config is missing, when the event is absent, or when the "token" field is missing. It should still match "Purchase" case-insensitively and every other event name only exactly.